When an existing expense record is loaded in EX00014EActivity, the two extra-cost type spinners (etc_type and etc_type2) often show the wrong type, or none at all. They should select the entry that matches the saved ETC_COST_CD1 and ETC_COST_CD2 codes, so users can see and edit the saved data correctly.

Right now the screen finds each spinner position with Arrays.binarySearch over ETC_TYPE_CD_COMBO. Binary search only gives a correct index when the array is sorted in ascending order. ETC_TYPE_CD_COMBO probably keeps the order it came in from the server, like the car code arrays in other screens. So the search can miss a code that is present, or land on the wrong slot. When it misses, it returns a negative insertion point, and that value goes straight into setSelection. Other screens have the same pattern and get the same fix, so the approach should stay the same everywhere.

I'll look each code up in order with Arrays.asList(ETC_TYPE_CD_COMBO).indexOf. The combo is small, so a linear scan costs nothing. Sorting the array instead would break the link to the parallel label array behind the spinner. indexOf compares with equals, so master.get("ETC_COST_CD1") must have the same type as the array elements; that still needs a check. A missing code gives -1, which setSelection will receive, so I should look at how the spinner handles that. A test should load a record whose code sits at a position that binary search gets wrong, and confirm both spinners select it.